In the professional registration screens, the focus listeners on the phone, email and password fields name their focus argument "b". That makes the "hide the keyboard when the field loses focus" logic harder to read. The parameter should get a descriptive name, and behaviour should stay exactly the same.

Each field in ProfessionalRegisterPhoneActivity (inputPhone and inputPassword) has an anonymous View.OnFocusChangeListener. Its onFocusChange takes a boolean named b, and it calls hideKeyboard on the activity when b==false. The name b says nothing about what the flag means. The comment inside the phone listener has to explain it instead: the keyboard is hidden only when the field loses focus. Renaming the parameter to hasFocus, which matches what Android passes, makes the condition readable on its own. The condition stays hasFocus==false, so the logic is untouched.

I considered rewriting the check as !hasFocus. I'm keeping the existing ==false form so this stays a pure rename with no chance of flipping the condition. The same pattern shows up in ProfessionalRegisterEmailActivity on inputEmail and inputPassword, so I'm renaming there too for consistency. Behaviour does not change, so no new test is needed. Any existing check that focusing away from a field hides the keyboard, and that focusing into it does not, should still pass.